The view binding classes for AngelMatchesView and similar views resolve their views through an unclearly named helper. They also offer no way to release the bound views when the view goes away, so references stay around. The bindings should use the readable required-view lookup and support a proper unbind that clears every field and rejects a second call.

Today the AngelMatchesView_ViewBinding constructor fills mTextTextView, mNextPostButton and mMatchesRecyclerView by calling Utils.b with the source view, an id, a "field '…'" label and the expected class. The name b says nothing about what it does, and the class has no unbind that clears those fields or drops its own target reference. The target keeps holding the TextViews and the RecyclerView after the binding should be finished. I'm switching each lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, labels and types stay as they are.

I'm also adding an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the three fields to null, and then nulls this.target. The same pattern goes into the AngelLogin, AngelJoinGroup, AddPartnersStep and header view-holder bindings, and probably into others, so they should all be checked for consistency. A test should show that unbind nulls every bound field and that a second unbind call throws.